The composable layout code compares the stored composite key with an unclearly named helper, w2.i_2.a, and does its null checks through w2.i_2.e and w2.i_2.d. Readers can't tell what these calls do. Each one should go through a recognisable, self-describing equality or null-check call so the intent is obvious, while behaviour stays exactly the same.

In GlanceRenderer's inline layout-node code, the composite key hash is written through r1.a_2.d only when composer.O_3 is set or when w2.i_2.a says composer.K() differs from hash. Judging by how it is used, w2.i_2.a is probably a null-tolerant equality check, and w2.i_2.e and w2.i_2.d elsewhere look like parameter and expression null checks. Those names say nothing about that. I'll swap the call for Intrinsics.areEqual from kotlin.jvm.internal, which states the meaning directly, and add the import. I'm not adding a local equals wrapper or using Objects.equals, because the sibling files get the same treatment and staying consistent with them matters more.

The condition has to stay the same: both null counts as equal, and the O_3 short-circuit stays first. The same substitution is needed in SelectableNumberItem, the button and bottom-sheet content classes, and LayoutSupport. Any remaining w2.i_2 imports still need a check. A test should confirm that the key is rewritten only when O_3 is true or the stored key differs.